LastWeightViewModel exposes its read-only state through an oddly named wrapper, Dh.S_2, instead of a standard coroutines StateFlow. Collectors have to depend on that unclear type. The view model should expose an ordinary read-only StateFlow over its mutable state so consumers can use normal flow APIs.

Right now the constructor builds a MutableStateFlow seeded with a LastWeightUiState (false, null, 3) and keeps it in mutableState. It then wraps that flow in new Dh.S_2(stateFlow) and publishes the wrapper as the public state field. The type name says nothing about what it is, and callers end up coupled to it when they only need a read-only view. The library already provides this view: FlowKt.asStateFlow returns a StateFlow that reflects the mutable flow but cannot be written through. I'll use that and type the state field as StateFlow. That also keeps the internal mutableState writable for the view model's own updates.

Anything that reads state and relies on Dh.S_2 specifically, such as a cast, a method only the wrapper has, or a type check, probably needs updating to plain StateFlow. I'll need to check for those. A test should confirm that state reports the initial LastWeightUiState, that it changes when mutableState is updated, and that state is not itself a MutableStateFlow.